Robolectric test classes that open app screens leave timers and requests running after each test finishes. Work they post to the main looper then runs while the next test is set up, before its application exists, and fails that test with an NPE in ShadowActivityThread. Each test should end cleanly so later tests are unaffected.

HomeTabsTest starts the app through AppDriver and leaves whatever screens it opened alive when a test ends. Robolectric keeps a test's screens and threads, so the financing tabs' 7 s poll and any AsyncTask requests still running can post to the main looper while Robolectric prepares the next test. That is probably where the ShadowActivityThread NPE in a later test comes from. HomeTabsTest also has no @Before or @After of its own, so nothing tears its screens down.

I'm adding an @After method, endApp, that calls AppDriver.endProcess(). That method pauses and stops the top screen of every driver the test created, destroys each stack, and waits a bounded time for AsyncTask's pool to drain. An @After hook is better than ad hoc cleanup at the end of each test because it still runs when a test fails partway through. This needs the org.junit.After import. The other test classes that open screens get the same hook. A test should pin down that running the classes one after another no longer fails at set-up.